Calling setMessage on a MyMessageItemView crashes with a NullPointerException. Only the icon view gets created. The name, content and time text views are never assigned. The message list item should show the sender's name, the content and the time without crashing.

Right now init only creates iconImageView. Meanwhile setMessage calls setText on nameTextView, contentTextView and timeTextView, and nothing in this class ever assigns those fields. The first call to setText hits a null field. Populating a list item therefore fails, unless something outside the class sets the fields, and that still needs a look. The fix that matches the existing pattern is to create the three TextViews in init from the same Context, the same way the icon is built, so every field exists before setMessage runs. I prefer this to adding null checks in setMessage, because those would silently hide the text. I also need to update the class comment and the setMessage comment so they no longer say the views go unassigned.

I should also check whether init or some other part of the class adds these views to the layout with addView. Creating them stops the crash but does not guarantee they are visible. Other places where fromUser.name and the other fields are read may also need a check for null data. A test should build the view, call setMessage with a populated SimpleMessage, and assert that there is no exception and the name text matches.